ExtractAudioTask runs its ffmpeg command and gets progress through classes with unclear names: b_2, f and g from c.c.a. They should use the readable mobile-ffmpeg names, matching the other task handlers, so that anyone reading the code can tell what each call does.

Right now run() calls Config.a(), then sets Config.c_4 to an anonymous g whose a(f statistics) turns statistics.f into a percentage of activity.totalSec. It then calls b_2.b(activity.ffmpegArgs) and checks Config.a == 0. The imports from c.c.a tell a reader nothing. The same types are being renamed across the handler classes, so I'll switch this file to the same names: StatisticsCallback for the callback, Statistics for its argument, and FFmpeg.execute for the call.

This is a rename only. The callback still overrides a(...), still reads statistics.f, and the check on Config.a stays. The divisor comment about totalSec being non-zero stays, and so does the pro < 100 logic. The Config import is already from com.arthenica.mobileffmpeg, so it needs no change. The other handlers and the class definitions have to move in step, or this won't compile. A test should pin down two things: the progress value for a given f and totalSec is unchanged, and navigation happens only when the return code is 0.